The Toggle lambda still calls Toggle through the old widgets location. The Toggle composable now lives in the home app's widgets holder, so the lambda should call it there. Otherwise it keeps pointing at the stale entry point, and probably fails to build or link.

ToggleLambda is a Function2 that switches on kind. Case 0 reads value, modifier and index from its fields. The default branch reads them into locals. Both branches compute updatedFlags from updateChangedFlags(this.flags | 1) and then call ToggleKt.Toggle with the same five arguments, passing updatedFlags last. The only problem is the owner of that call. The import and both call sites name widgets.ToggleKt, but the composable is now reached through app.home.HomeWidgets. I swap the import and change both calls to HomeWidgets.Toggle. Argument order, the flag computation and the Unit.INSTANCE return all stay as they are.

Both branches need the change. Fixing only case 0 would leave the default path, which is every kind other than 0, still on the old owner. I still need to check that HomeWidgets.Toggle is static and takes the same parameter types in the same order. A test should invoke the lambda with kind 0 and with a non-zero kind and confirm both render the same Toggle.